Our composable callback classes compute the changed-flags mask through a `ChangedFlags` helper, using `changedFlags(...)` in some places and `update(...)` in others. We want every call site to use the Compose runtime's standard `RecomposeScopeImplKt.updateChangedFlags`, so flags are computed uniformly and the code matches the runtime API.

In `DatePickerContent.invoke`, the composer is cast from the first argument. The mask is built with `ChangedFlags.changedFlags(1)` and passed as the last argument to `StatusComposables.CommentStatusRow` along with `index`, `date` and `modifier`. Other callbacks in the codebase do the same thing, and some of them call `ChangedFlags.update` instead. The result is two spellings of the same operation, routed through a helper that is not the runtime's own entry point. I am switching to `RecomposeScopeImplKt.updateChangedFlags` because that is the runtime function for this purpose, and it removes the split between the two spellings.

The argument stays 1 here. In files that OR stored flags with 1, that expression is kept as is. The import changes from `ChangedFlags` to `RecomposeScopeImplKt`, and this has to happen in every callback file that uses it, not only this one. Any file still importing `ChangedFlags` will need a look. A test should pin down that `CommentStatusRow` receives the same arguments as before, in the same order, with the mask computed by `updateChangedFlags(1)`, and that `invoke` still returns `Unit.INSTANCE`.